When serializing an EventBodyResponse, the check that decides whether to write a null `data` or `meta` only looks at the descriptor and never says which element is being asked about. Per-element decisions on writing default values are therefore impossible. The encoder should decide separately for each element, the same way it does in the other response serializers.

Right now the serializer's serialize path opens a composite encoder and writes `data` at index 0 and `meta` at index 1. It writes each one only when `compositeEncoder.z(descriptor2)` returns true or the field is non-null. Because `z` takes only the descriptor, both fields get the same answer. The encoder has no way to know which element it is deciding on, so a per-element default policy cannot work. The fix is to call `shouldEncodeElementDefault(descriptor2, index)` and pass 0 for `data` and 1 for `meta`, keeping the `|| != null` fallback.

I also considered keeping `z` and wrapping it, but the other generated serializers (DeliveryAddressResponse, CheckOutResponse and the rest) are moving to the indexed call, so this one should match. The round-trip comment still holds: a skipped null key decodes back to null. A test should serialize an instance with null `data` and `meta` and check that the keys are omitted under the default policy. It should also check that decoding the output gives an equal object, and that non-null values are always written.